The lyrics scroll-position save in PlayerFragment's state-saving code takes three throwaway locals to reach the ScrollView, and it needs the ViewParent import only for that. It is noisy to read. I want it tidied, with the same behavior: still save the lyrics scroll offset whenever creditContainer is present.

When creditContainer is non-null, the save path now copies lyricsTextView into a local TextView. It pulls its parent into a ViewParent local, casts that to ScrollView, and then stores getScrollY() under "lyricsScrollView.y". The intermediate locals add nothing. They only exist to hold the parent before the cast, and the ViewParent import is there just for them. I'll cast lyricsTextView.getParent() to ScrollView directly and drop the import.

Behavior stays identical. The same null gate on creditContainer applies and the same key is written. The cast still depends on the text view's parent being a ScrollView, as the existing comment says, so a layout change would still throw. I'm not adding an instanceof check, because that would change semantics beyond a cleanup. I should confirm that nothing else in the file uses ViewParent before removing the import. A test only needs to check that a rotated or recreated fragment restores the same lyrics scroll offset.